In the payment location details screen, the code that decides how to show opening hours keeps the tariff and end date values in variables named t1 and t2. The names hide what the branches check. They should say what they hold, and the screen must behave exactly as it does now.

The timings block reads paymentLocation.getTariff() into t1 and paymentLocation.getEndDateValue() into t2. It then branches. An empty tariff shows the hours from the end date value and the service point value. A tariff starting with "-" shows the row only when the end date value is non-null and longer than two characters. The comment above already explains this in terms of tariff and end date value, but the code says t1 and t2, so a reader has to map one onto the other. Renaming them to tariff and endDateValue makes the conditions read like the comment.

This is a pure rename. The equalsIgnoreCase(""), startsWith("-"), null check and length() > 2 conditions stay the same. The empty-tariff branch still calls paymentLocation.getEndDateValue() directly instead of using the local; I leave that as it is. getTariff() is still dereferenced without a null check, as before. No test is needed beyond confirming that the screen renders the same way for an empty tariff, a "-" tariff with a short end date and with a long end date, and any other tariff.